When a server theme look is applied and the user then picks a different lip in the Lips part, the photo keeps the look's lip instead of the one just picked. The picked lip should replace the look's lip so the user sees their choice.

In getEditor, materialId is read from FaceMakeupCache via getLongValue(2), and getLongValueDefault(2) is used only when that returns -1. After a theme look, type 2 already holds the look's mouth material, so that value wins. The lip the user picks later is probably recorded under getLongValueDefault. If so, it never gets read, and the editor rebuilds the look's mouth plist. The names are unclear, and I still need to check which setter each path uses.

The smallest fix is to swap the order: read getLongValueDefault(2) first and fall back to getLongValue(2) on -1. I would rather not clear the look's value when a lip is picked, because that could affect other parts that rely on it. I also need to update the comment. A test should apply the "Coral party" look (MouthPlist/2000102), then pick "Rose lip", and assert that MouthPlist/2000101 is the one applied.